Several Robolectric test classes (RoutePlayMainActivityTest, RoutePlayActivityTest, StaticsFragmentTest) each carry their own copy of the same setup. It sets the default time zone to Asia/Calcutta before every test and restores the device zone afterwards, and some also define their own IST constant. Make "a phone in India for the length of the test" one shared, reusable piece, so the zone and its restore are defined once and cannot drift between classes.

Right now RoutePlayMainActivityTest has a private static IST TimeZone and a deviceZone field. Its @Before method swaps the JVM default zone to IST, and its @After method puts the saved zone back. RoutePlayActivityTest repeats this word for word. StaticsFragmentTest does the same but looks the zone up inline. The tests depend on it because the server's days are Indian days, and dayStart builds its midnights from Calendar.getInstance(IST).

I'll put the zone and the save/restore into the shared test helper PremiumSession, which these tests already import. It gets a public IST constant and a nested JUnit ExternalResource, India. Its before() saves the default zone and sets IST, and its after() restores the saved zone. Each test class then declares a @Rule field. A rule fits better than an abstract base class here because these classes don't share a hierarchy, and rules compose with the Robolectric runner. ExternalResource runs after() even when the test fails, which matches what @After did.

The Calendar calls in dayStart and in RoutePlayActivityTest's day start switch to PremiumSession.IST, so every midnight comes from the same zone. The now-unused Before, After and TimeZone imports go away. To check it, the existing day-boundary assertions should still pass unchanged, and the default zone should be back to its original value after each test.